The AI studio picture page's stats don't say which function the user is in, AI expand or AI HD. The size-click, definition-click and picture-exposure events pass a module, a source or a stat id instead, and the route data does not provide those. Each event should report expand versus HD, so the two functions can be told apart in the numbers.

In ExpandModeView the image load, when simpleRatioConfig is enabled, builds LazyHeaders carrying the cloud-drive cookie and wraps the URL in a GlideUrl. It calls builder methods with unclear names, b and g1, that don't match Glide's public API. I'll use addHeader and listener so the cookie header and the RequestListener keep working as they do now. After each load request it sends a size-click stat with config.getRouteData().getModule(). The route data carries a biz type (1 expand, 2 HD), entry and source, and what the event needs is the function, so I'll pass isExpand() instead. CutModelView's definition click and the controller's two picture-exposure calls get the same treatment, replacing getSource() and getStatId().

AIStudioStatHelper's sendSizeClick, sendDefinitionClick and sendPictureExpose probably need a boolean first parameter now, and I still need to check how they turn it into a field value. The null checks on config and route data stay. A test should pin down that a size click is reported on every load, including retries, with the expand flag true for biz type 1 and false for biz type 2, and that the cookie header is still sent when the ratio config is enabled.